On the monthly order settlement list, pulling up to load more misbehaves. If a load-more fails or the server returns no rows, the next pull-up seems to skip a page, so some settlements never appear. When a page does load, the list jumps away from where the user was reading instead of staying put with the new rows below. Paging should resume from the same page after a failed or empty load-more, and a successful load-more should append rows without disturbing the scroll position.

The load-more path probably advances currentPage before the request goes out, and nothing moves it back when the request fails. Both onException and onError finish the indicators with 1 but leave currentPage alone. The load-more branch that gets a null or empty row list toasts msg_list_null and finishes with 1, also without rolling back. So the next pull-up asks for the page after one that was never shown. On success the code calls notifyDataSetInvalidated, which tells the ListView its data is no longer valid, and that probably loses the scroll position. notifyDataSetChanged is the right call, because the adapter still wraps the same list that just grew.

In onException and onError I will decrement currentPage only when isLoadMore is set. These callbacks serve both refresh and load-more, and a refresh should not touch the page counter. The empty-rows case is already inside the load-more branch, so it can decrement without a check. I am undoing the step on failure rather than moving the increment to the success path, because the request is built from currentPage and the step probably happens before the call. The same fix is needed in the other paged lists, OrderListActivity and MonthlyOrderActivity, which share this structure.

A test should add enough settlements to need a second page. It should pull up against a server that fails, then pull up again against the real one, and check that the next page's rows arrive. It should also check that the list is not scrolled back to the top after a successful load-more.